The main screen falls out of step with its data in two ways. After a draw, the winners list does not show the new winners, because the refresh nudges an adapter that nothing on screen uses. After a restart with saved chain rows, the winners' chain holds an extra first block ahead of the saved ones, so it no longer matches what was stored and probably fails its own validity check. Both should reflect exactly what is stored and drawn. With nothing saved, the chain should hold just its starting block.

When the activity starts, it builds `winnersAdapter` as a plain `ArrayAdapter` over the current `winners` list. It then replaces `winners` with a fresh `ArrayList` and gives `winnersList` a separate `WinnerListAdapter` that lives only in a local variable. The existing comment says `participantsAdapter` and `winnersAdapter` keep the list that existed before that line. If `refreshWinners` notifies `winnersAdapter`, it notifies an adapter that is bound to a list nobody fills and to no view, so the visible list never updates. The fix I want is for `winnersAdapter` to be the `WinnerListAdapter` that is attached to `winnersList` and wraps the new `winners`. The field's declared type probably needs to accept that adapter, so I still need to check the declaration. `participantsAdapter` deliberately keeps the earlier list, and I leave that alone.

The chain has a similar mismatch. `BlockchainStore` always starts out holding a genesis block. Loading then appends every row from the `blockchain` table, and those rows begin with the saved first block, so the chain ends up with two first blocks. `isValid` then compares the saved index-0 block's prefix "0" against the hash of the in-memory genesis block, which probably does not match. So I clear `blocks` only when the cursor has rows. An empty table keeps the genesis block, which is the edge case a fresh install depends on. I clear rather than skipping the first saved row because that row carries its stored timestamp and hash, and those must survive as they are.

`HashUtil` now lives in `util`, so the import moves with it.

Tests should check three things. A fresh start leaves exactly one block. A start with saved rows yields exactly the saved count and still passes `isValid`. After a draw, the new winners appear in `winnersList`.